The request helpers that extend SyncApiService, such as listPrintJobs, listBackups, searchFiles and renameAccount, share names with the service's own API methods. That makes call sites ambiguous to read and easy to get wrong. Give each helper a distinct name, ending in "Request", and keep its behaviour unchanged.

Right now listPrintJobs in this file is an extension on SyncApiService. It returns null for an empty idToken or syncDriveId, formats the auth token and builds a params map typed as MutableMap. It probably then calls a service member with the same base name. Because the extension and the member share a name, a reader has to check argument types to tell which one runs. A careless edit could also land on the wrong overload or recurse into the helper. I'll rename it listPrintJobsRequest and apply the same suffix to the sibling helpers: listBackups, listDocExportJobs, the search variants, listWebLinks, initiateBackup and renameAccount. I prefer this to renaming the service methods, which probably map directly to endpoints.

I'll also declare the params map as HashMap, probably to match the type the service method expects. The empty-input guard, the syncDriveId entry and the nullable return stay as they are. Every caller of the old names still needs updating. A test should confirm that empty inputs still give null and that the request still carries syncDriveId.